The codecs that build BLE write packets don't agree on parameter names. Some pass delayMs and withResponse, while the standard e-ink codec passes requiresResponse and postSendDelayMs. The packet type should have one consistent pair of names that every codec uses, so the packet-building code reads uniformly.

Right now the MOTEE direct-cast codec builds its RAM-image sequence from BleWritePacket calls with delayMs and withResponse. It starts with an empty packet that waits 80 ms, then sends chunks of IMAGE_DATA_CHUNK_SIZE bytes at 30 ms each. After that come a refresh command at 300 ms and a refresh-lock command at 80 ms that needs a response. The nRF EPD codec uses the same two names, and the MOTEE application codec uses delayMs. The standard e-ink codec uses requiresResponse and postSendDelayMs. That split means the packet class now uses one naming, requireResponse and delayAfterMs, and every caller has to follow it.

Here I only rename the named arguments. The bytes, delay values and response flags stay exactly as they are. Packets that don't set requireResponse keep whatever default the class defines. I still need to check the BLE writer and any tests that read these properties, since they probably use the old names too. A test should pin down the sequence, each packet's delay and which packet needs a response, so the rename provably changes no behaviour.